The security check classes carry a lot of redundant local variables: single-use aliases, declare-then-assign pairs, a temporary that only feeds a return, and a raw Pair that forces a cast. One class also uses Kotlin's Charsets from plain Java code. This makes the checks harder to read and review. I want these spots tidied into direct expressions, with properly typed generics and standard Java library types, while every check keeps reporting exactly what it reports today. This is purely a readability change.

In RootDetector, the loop over props copies each prop into a final local, getPropCmd. That copy is then used for ShellCommand.execSafe and in every message passed to reportDetection and reportHiddenDetection, where the message is either the command alone or the command with a suffix, depending on verbose. The enhanced-for variable is already effectively final, so the copy adds nothing, and I can use prop directly. Further down, runningAppProcesses is declared and then assigned on a separate line. I fold it into one initialised declaration and keep the null check that follows.

The same pattern appears elsewhere, so I handle it in one sweep. KeyStateCheck, ReportingCheck and ToggleStateCheck each hold an eventKey temporary that is used only once in dispatch. ScanResultReport aliases checksPrimary and checksSecondary into list variables and also holds a jsonObject temp. PackageSignatureCheck has a valid alias and a raw Pair with a cast. RuleSet has a tmpHash built through an if, and a conditional expression says the same thing. HashedStorage should use StandardCharsets.UTF_8 so the Java code does not pull in Kotlin's Charsets.

I need to confirm that InstallerUtils.findInstallerPackage returns a Pair of two Strings before I type it that way. In ScanResultReport, the fields will be read twice instead of being cached in a local, which is probably fine unless they change during serialisation. Tests should pin down that the reported messages stay the same for both verbose and non-verbose output. They should also check that toJson still throws when reportId is null or both check lists are null or empty, and that primaryPath is null when paths is empty.